Our request classes check connectivity in inconsistent ways before sending. Some call NetworkUtil.isNetworkAvailable, others NetworkUtil.isConnected. We want every request path, including feedback submission, to decide "online or not" through one shared check, so offline behaviour is the same across screens.

In FeedbackCallback, submitFeedback guards the Retrofit call with NetworkUtil.isNetworkAvailable(). Sibling callbacks such as ForgetPwdCallback, OnlineStatCallback and OperateHisCallback do the same. LoginRequest, ContactListLoader, OnlineTjDetailRequest and StateSubmitter use NetworkUtil.isConnected() instead. Those two calls may not agree on every device state, so the same offline moment could block one request and let another through. The library's AndroidUtil has an isNetworkAvailable() that I will route every caller through. That is why I am not just picking one of the two NetworkUtil methods. Here that means swapping the call and replacing the NetworkUtil import with AndroidUtil.

The rest of submitFeedback, the RetrofitUtil call with activity and showLoading, stays as it is. One other caller, QuShiWindView, uses the fully qualified name and needs the same edit. I should grep for any remaining NetworkUtil references. A test should check that with connectivity mocked off, no request is sent and the offline path runs. With it on, saveFeedback should be sent.